The category click callback on TemplateCategoryAdapter names its HeaderResponseNew argument imageModel, though the argument is a template category. The name misleads anyone reading the listener or its implementations. It should be named for what it is, with no change in behaviour.

The TemplateCategoryClickListener interface declares onTemplateCategoryItemClick(position, imageModel: HeaderResponseNew), and two fragments override it. TemplatesFrag stores position in alreadySelectedCategoryPosition, takes the id from imageModel for categoryIdForApiPackCall, and calls packApiCallForTemplate. TemplatesInsideEditorFrag does the same, without saving the position. In both, the object is a category entry from the adapter's categories list, not an image. The old name probably dates from when the parameter held an image model. Now it hides what the call does, which is fetching the pack for a category.

I am renaming the parameter to category in the interface and in both overrides. Kotlin allows an override to use a different parameter name, but it warns about the mismatch, and a named-argument call would then resolve against the interface's name. I want all three to agree. Each body only reads .id, so the change is mechanical. I should still search for any other implementers or named-argument callers. A test would only need to confirm that clicking a category sends the same id and position as before.